The contact bar's painting still reads the item's screen position through the old `posX`/`posY` field names. The shared item base is moving to a single pair of position fields, and other views already use `positionX`/`positionY`. The contact bar needs to follow, so it keeps compiling and draws its background, margins and community icons at the item's actual location.

The paint routine works out a starting x of the item's horizontal position plus 16. It draws the background at the item's origin, then steps through the visible community slots from `scrollOffset`, adding 54 to x for each slot. The active community gets the margins image and its highlighted icon, and the others get the plain icon, all at the item's y. Every one of those coordinates comes from `posX`/`posY`. Other item subclasses such as the image grid and animated image now read `positionX`/`positionY`, so the base class has probably renamed these fields and this view has to change with it.

I am only swapping the field references. The 16-pixel lead-in, the 54-pixel step, the anchor value 20, the scroll adjustment and the arrow conditions all stay exactly as they are. The local `posY`, which the arrow drawing probably uses, keeps its name and is now filled from `positionY`. A check should confirm that the background, the active and inactive icons, and the arrows still land at the same offsets relative to the item's location after it is placed.